The DI provider classes in app.di.modules and app.di2 are built on the unclear types sr.d_2 and sr.g_2.e rather than Dagger's own factory interface and null check. They should read as ordinary Dagger factories, so the graph is understandable and maintainable.

ItemListProvider implements sr.d_2<List<FeatureToggle>>. Its static provide wraps ToggleModule.Companion.provideMapControlPanelButtons(toggle) in sr.g_2.e before returning it. The names are unclear. From how they are used, sr.d_2 is probably a provider or factory interface, and sr.g_2.e probably rejects a null return from a provides method. Many sibling providers follow the same pattern: the toggle providers, CacheProvider, BaseUrlProvider, MoshiProvider, OtpRepositoryProvider and others. So I want one consistent swap everywhere, not a local wrapper that hides the unclear names.

I will make each class implement dagger.internal.Factory and return through Preconditions.checkNotNullFromProvides. That is what Dagger itself uses for non-null @Provides results, so a null result still fails fast. The module calls and their arguments stay as they are. Some providers override get() and some do not. That existing difference is left alone, though the classes without get() still need a look to see whether they compile against Factory. A test should check that provide returns the module's list and throws when the module returns null.